In the over-scroll bounce behavior, the start-of-nested-scroll check rejects fling scrolls by comparing the scroll type to the bare number 1. Anyone reading it has to look up what 1 means. The check should say plainly that it refuses the non-touch scroll type, with the same behavior as today.

Right now onStartNestedScroll returns false when the vertical axis bit isn't set. It also returns false when type equals 1 or when hasTargetView() is false. The comment above the check explains that type 1 is the non-touch fling, but the condition relies on a magic number. ViewCompat already defines TYPE_NON_TOUCH for this, and its value should be 1, which I still want to confirm in the imported ViewCompat. The comparison stays an equality test on the same value, so refusing flings works as before. Refusing also still keeps the later callbacks away, since they use bouncedView without checking it.

I'd rather use the named constant than keep the literal with an explanatory comment, because the comment then only needs to give the reason and not decode the number. I'll reword it that way. Nothing else in this method changes. A test should check that a start with TYPE_NON_TOUCH returns false and a touch-type vertical start with a target view returns true.